The app's dynamic broadcast receivers, including the main station list's listener for device-list refresh and no-connection events, currently accept intents from any installed app. Only this app, or apps signed with the same key, should be able to deliver these broadcasts to it.

Today MainActivity registers mReceiver for "com.android.device_list_refresh" and "com.android.no_connect" with the plain two-argument registerReceiver. Any app can send intents with those action strings and have MainActivity refresh its list or react as if disconnected. The same pattern runs through NetworkService, SysApplication, the login, welcome and detail activities, and the map activities. I want one shared permission name in Constants, used by every registration. I pass it as the broadcastPermission argument with a null scheduler, so delivery stays on the main thread as before. Checking the sender inside each onReceive is not an option, because the receiver cannot reliably tell who sent a broadcast.

The permission has to be declared in the manifest with signature protection, and the app has to request it. I still need to check that, because otherwise the app's own sendBroadcast calls will stop reaching these receivers. A test should show that an in-app refresh broadcast still reaches MainActivity, and that the same action sent by a differently signed app is dropped.